The audio code tests the direct handshake state with a bare `1` in several places: the audio-off path, the talk path, and the direct UDP receive/send loop. A reader can't tell what that value means. This is the same problem the keyboard, widget and mode code is dealing with as it moves to named states. The checks should read by meaning, and their behaviour must not change.

Right now `DOpen == 1` appears in three places. The first is the branch taken when `C_audio_en == 0`: it calls `AudioOff_Process()` or otherwise sleeps 50 ms via `DMsec`. The second is the `RUN_DIRECT` case of `MainTell`. The third is the thread loop that only runs `RecvAudioDirect` and the send when the handshake is open and `modeConnect == RUN_DIRECT`. The comment in `MainTell` also spells out `DOpen == 1`. The literal hides what state it stands for. The sibling changes (keyboard states, widget types, touch phases, main modes) are swapping such literals for named constants, so the audio file should follow.

I'll compare against `ROBOT_MIC_EN` and update the comment to match. I still need to check that `ROBOT_MIC_EN` is defined and equals 1, and that whatever code sets `DOpen` to 1 is probably also worth moving to the name. If the value differed, every direct-mode gate would silently close. A test should confirm that with `DOpen` open in `RUN_DIRECT`, receive and send still run and `MainTell` still responds to `C_tell_on`. It should also confirm that the audio-off path still fires only in that state.